Front-end callers of the coupon batch service can get all of a goods item's batches, but they cannot get a list that reflects what is usable right now. Every batch comes back without reliable current stock figures. We need a lookup by goods type and goods id that returns the not-deleted batches with their current remaining stock and total stock. A batch that has ended or is in a closed state should show no remaining stock. Link-type and code-type batches should carry their coupon link, code and password. Without this, the storefront cannot tell which batches can still be redeemed.

The backend BO already has a method that lists all batches for a goods item and builds a GoodsBatchDto for each entity through convert. What is missing is a "now" view that the front remote service can hand straight back. It should show a goods item's batches with stock numbers that mean "available at this moment", plus the coupon details the front end needs to show a link or a fixed code. I add this as a new method on the BO interface, implement it in this class, and have the front remote service's now-lookup delegate to it.

For stock, I don't want one call per batch. I take the not-deleted batches from goodsBatchService.findNotDeletedBatchs and gather their stock ids. Then I resolve them in a single go with stockService.findStockByStockIds, which gives a map from stock id to StockDto. That means injecting StockService here next to the existing remote stock client. The existing listing probably fetches stock another way, and I leave it alone. A missing entry in the map is treated as zero, for both stock and total stock.

The rules for "now" follow the status codes as the entity uses them. Remaining stock is reported only when the status is neither 3 nor 4 and the end day is strictly after the current time, so a batch whose end day is not after now shows zero. Total stock is zeroed only for status 4. What 3 and 4 mean exactly still needs a look against the batch status definitions, but the intent is that an ended batch keeps its total while a status-4 batch reports nothing. For batch types 1 and 2, I look up the single coupon with goodsCouponService.findOneByGoodsBatchId and copy link, code and password onto the DTO. If that coupon doesn't exist, I skip the batch entirely rather than return a link-type batch with no link. I should still check whether findStockByStockIds copes with an empty id list when a goods item has no batches.

A test through the front remote service should pin down several cases. An active batch with imported codes reports its real stock. A batch with an end day in the past reports zero stock but keeps its total. A status-4 batch reports zero for both. A type 1 or 2 batch carries the coupon link, code and password, and one without a coupon row is left out of the result. Goods ids should be unique per run, since batch lists may be cached by goods.